The table-of-contents header pager refers to ViewPager internals and a MotionEventCompat call by short names whose meaning is unclear and which probably do not match the support library. The custom scroller is probably never installed, and the touch callback may not build. It should use the library's real names so the custom scroll behaviour and the user-touch notification work reliably.

Right now the constructor looks up ViewPager's scroller and interpolator fields by reflection under the names "v" and "v0". If either lookup throws, the catch leaves the stock scroller in place and our scroller field stays null, so the failure is silent. The library declares these fields as mScroller and the static sInterpolator. Because the interpolator field is static, get(null) keeps working once it is found. dispatchTouchEvent also calls MotionEventCompat.a(ev), which probably does not resolve. The intent is getActionMasked, compared against 0, which is ACTION_DOWN. I am switching to the real member names and keeping the reflection approach. Other pager code in the project (listeners, adapters, TabLayout calls) is getting the same kind of renaming to the library's public API.

Tests should check two things. First, after construction the pager's mScroller is our custom scroller and our scroller field is non-null. Second, onUserTouch fires on ACTION_DOWN but not on ACTION_MOVE or ACTION_UP, with the listener set before any touch arrives.